Tapping the start date on the edit-ride screen does nothing when the user has refused the camera during the permission prompt: the date picker only opens if no permission still warrants a rationale. Any answer, grant or denial, should open what the user tapped.

In EditRide, onRequestPermissionsResult for PERMISSIONS_REQUEST goes on only if shouldShowRequestPermissionRationale is false for all five permissions. A soft denial of the camera makes it true, so the handler skips everything and the tap opens no dialog. An interrupted request brings empty arrays, so indexing them throws and the outer catch swallows it. I am replacing the rationale gate with a check that grantResults is non-empty. That keeps the "interrupted means nothing opens" case explicit instead of relying on an exception. AddRide and EditCartRide carry the same gate and get the same treatment.

The EditRide test that taps start_date_layout grants every permission up front, so it never reaches the denial path. I am switching it to the shared AppTest helper. The helper denies the camera and flags it for a rationale. It clicks the field and drains whatever activity was started. It then answers the recorded request with the camera denied. Finally it re-grants the camera so the rest of the test runs as before. The test should then find the calendar dialog as the latest dialog, which shows that the date picker opens after a denial.